The member club KDP screen's binding does not agree with the current layout utility helpers. When it sets the patched texts (purchase history, K-Dollar history, partners title, "view all") and loads the K-Dollar button icon, it passes a map-typed placeholder in a slot where the helpers now take a Boolean. The screen's binding has to build against the helpers as they are and behave as before: the same text keys, the same icon, the same theme styling. Otherwise the member club page cannot be built or shown.

Right now the binding declares a local java.util.HashMap set to null before each call to LayoutUtilKt.setAppPatchText. It passes that local as the third argument, after the view and the text key. Four fixed keys in the static block work this way, and so does themeTextUseBtn on mboundView9 in the theme block. loadImage for mboundView10 does the same: a HashMap local goes in as the ninth argument, between six leading nulls and three trailing ones. The locals are named layoutUtilKtFspTagData1 through 6. The name suggests tag data, but what the parameter now means is unclear from here.

The cause is probably a signature change in LayoutUtilKt. In the property item binding that changes alongside this one, the ninth loadImage argument is now cast as java.lang.Boolean. That matches where our HashMap local sits. I'd expect setAppPatchText's third parameter to be Boolean too, but I still need to confirm that against its declaration. A typed null of the wrong class does not compile against a Boolean parameter. If overloads exist, it could even steer the call to a different overload. So the binding fails, even though the value at runtime is always null.

The least invasive fix keeps the binding's existing shape: a typed local set to null, passed in the same position. Only its declared type changes to java.lang.Boolean. I could inline casts the way the property item binding does, or drop the locals. But keeping the locals avoids touching call order or the surrounding comments about the click listener and the theme, and each call stays plainly tied to the argument it feeds. Because the value stays null, the helpers should take their default path, as they did before. I need to check that a null Boolean is treated as "not set" and not unboxed. If the Kotlin parameter is a non-null Boolean, passing null would throw, so that declaration needs a look.

Other bindings that call setAppPatchText or loadImage with a map-typed placeholder need the same correction. The property item binding already has one, and there are probably more. For verification, the module has to compile. On the member club screen, the four section titles and the use-button text should resolve their patch keys. The K-Dollar button icon should load with the theme's icon and its font, colour and size. Swapping the theme should re-apply all of these, and no null-related crash should occur.